The RoktScreen composable no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the project: the font store and its lookup, the named parameters of the execute-state registration, the partner-data identifier, the open-link identifier, the internal-URL close callback, the success-result payload, and the colour-mode helper. The screen should compile again against the current APIs and behave exactly as before. It should register callbacks the same way, route link close and error events with the right link id, load fonts once, and apply the partner's colour mode. Nothing user-visible should change.

Right now RoktScreen calls into APIs using names that no longer line up with the rest of the codebase. It imports FontFamilyStore from a fonts package and calls getFontFamilies. It passes identifier, callback and eventCallback to addExecuteStateBag, and identifier to PartnerDataInfo. It reads linkId from the open link and passes onCloseUrl to InternalUrlV2. It unwraps the success result through payload and calls transformColorMode as a plain function. Since this file is the only one being touched, the renamed declarations must already exist elsewhere. So the job is to bring this caller into line with them, not to redesign anything.

The fix is mechanical and I want it to stay that way. The font lookup becomes FontCache from app.font.item with getFonts(context). Registration uses id, callbackRef and roktEventCallback. PartnerDataInfo takes executeId. Both effect branches read openLink.id. InternalUrlV2 receives onClose. The success result exposes model. I could add shims or typealiases on the old names so this file stays untouched, but that would keep two vocabularies alive for no gain. Updating the one caller is cleaner.

There are a few details to get right while renaming. Every call with renamed parameters keeps named arguments, so argument order is irrelevant, but each new name has to match the declaration exactly. I should still look at the declarations to confirm there are no new required parameters or changed defaults. The colour-mode call now uses an extension receiver on partnerAppConfigMode?.colorMode, which is nullable. That only compiles if transformColorMode is declared on a nullable receiver, and it has to keep the null-handling the old function had. I need to check that declaration.

The rest stays unchanged. The callback is still wrapped in a WeakReference, and the remember above it still keeps the callback alive while the screen is composed. Inside the effect lambdas, `it` still refers to the effect, and the error lambda still names its parameter `error`. The font lookup is still wrapped in remember, so it runs once per composition, and the smart-cast workaround on viewState is kept as it is.

For tests, behaviour should be identical, so any existing tests should pass with at most renames. What matters most is that external and internal link effects call onClose and onError with the link's id, and that internal links still catch the exception so effect collection keeps running. Registration should store the execute id, view name, attributes and a weak callback reference. The colour mode handed to FormManager should match for a null config as well as for each defined mode. A compile of the module is the first gate, since any name I miss shows up there immediately.